The biome classes still use placeholder parameter names like `par1Random` and `par1`. Those names say nothing about what the parameter holds, so the tree-generation and constructor code is hard to read. The wanted outcome is descriptive parameter names and unchanged behaviour, so later edits to these biomes are easier.

In this biome, `getRandomWorldGenForTrees` takes a `Random` called `par1Random`. It builds a new `WorldGenMegaJungle` on every call. The third argument is 10 plus `nextInt(25)`, so it runs from 10 to 34, and the wood and leaf blocks use metadata 3. The name `par1Random` only gives the parameter's position. I am renaming it to `random`, which is what a reader expects. The expression stays the same apart from the rename, so the generated range and the blocks do not change.

This is a naming pass, so I am doing the same rename in `MyDangerBiome1`'s tree method. I am also renaming the constructor parameter `par1` to `biomeId` in `MyValleyBiome` and `MyUltraMountainBiome`, still passing it straight to `super`. The rename is local to each method, so no callers change. There is no new behaviour to test. A compile and a quick world-gen check are enough to confirm nothing shifted.